When the goods price is restricted to two decimals, the price field is prefilled with values such as 12.350000000000001, or with a value rounded past what it should be, because the rounding uses floating-point math. The field should show the stored price rounded up to exactly two decimals, like 12.35, with no float noise.

Right now, when isLimit2 is set, the stored shipper price is parsed with Double.parseDouble, multiplied by 100, passed through Math.ceil, multiplied by 0.01, and then turned into text by concatenating it with an empty string. Every step can add binary error. Multiplying by 0.01 is not the same as dividing by 100, so it produces long tails. Multiplying by 100 can also push a value that is exactly two decimals, such as a stored 0.07, a little above the whole number, and then ceil bumps it up by a cent. The string form of a double can also go to scientific notation or show a trailing ".0", which looks wrong in a price field.

I'll parse the stored string into a BigDecimal and call setScale(2, RoundingMode.CEILING). Then I'll use toPlainString so the text never shows an exponent and always has exactly two decimals. I'll trim the input first, since any stray whitespace that Double.parseDouble tolerates would make the BigDecimal constructor throw. The constructor still throws on text that is not a number, just as before, and the comment should say so. A test should check that 12.341 gives 12.35, 0.07 stays 0.07, 10 gives 10.00, and a value with spaces around it parses correctly.